The app's update check still goes through the old client facade and its dedicated version-check request type. Other features have already moved to the shared chat facade service. This path should move too, so that the app no longer depends on the old facade. The request must still send the device id, the Android platform and the channel id, and it must reach the same response handling as before.

Today `requestVersion` does four things in order. It stamps `lastCheckTime`, builds a `VersionCheckRequest` from `getDeviceId()` and `DevicePlatform.ANDROID`, and sets the `channel_id` metadata value on it. It then hands that to `ClientFacade.getService().checkVersion` along with an anonymous `MessageListener`, whose `onMessage` handles the result, probably using `isNotifyError` to decide whether to surface failures. The upload manager and the phone-input screen already call `ChatFacade3.getService()`, so this file is one of the remaining holdouts on `ClientFacade`. I want it on the same service so the old facade import can go.

I'll switch the payload to the holder type the new service accepts, `TypedValue2`. It takes the same two constructor arguments and still exposes `setValue` for the channel id. The call becomes `ChatFacade3.getService().request`, with the existing listener passed through untouched, so parsing and the `isNotifyError` branching stay exactly as they are. That keeps the edit narrow and avoids rewriting the response handling in the same step.

Some things still need a look:
- whether `request` on that service actually routes to the version-check command rather than some generic call;
- whether the service takes the payload in the same argument position;
- whether a null channel id from missing metadata is tolerated the way it was before.

A test should pin down that one outgoing request carries the device id, the ANDROID platform and the channel id. It should also check that `lastCheckTime` is set before the request goes out, and that a reply still reaches the listener's `onMessage`.